The points screen test, like the other message-area tests, uses the old shared helpers: a tap helper on views and a row-count helper that returns a bare number for an XListView. The shared test support is being reworked so that each test names the row type it expects and uses the new click helper. The points test needs to follow: it should still check that the points summary shows three coin records and that each entry point on the Me tab opens the right screen.

The points test logs in and opens the main tabs. It taps `ll_superBean` on the Me tab and waits for the total to read "55". It checks that the flow list holds three rows, with "签到奖励" at position 2. It then opens the full record list, waits for three rows there and reads "兑换礼品" at position 3. Last, it taps `tv_level` and `tv_integralShop`. The tapping goes through `tap`, and the counting goes through a one-argument `rows` that returns an int.

The shared helpers are changing, so the call sites have to change with them. Item positions in these XListViews do not start at zero, which probably means header rows sit in the adapter. A bare count that mixes those in with data rows is easy to misread. Passing `CoinMessage.class` and taking `.size()` states what is being counted: the coin records, and only those. I keep the position-based `getItemAtPosition` checks as they are, because they pin down where the data starts.

Clicks on `ll_superBean`, `tv_level` and `tv_integralShop` move to `click`. I do not touch `performClick` on `more_record` and `load_chaodou`. The same rework has to reach CardListTest, with `CardDetail`, and MessageDatabaseTest, with `Notice` and `NewsInfo`, so that nothing still calls the old helpers. The points test should keep pinning down three `CoinMessage` rows in both lists, the named entries at their positions, the explain page URL, and the level and shop screens opened from the Me tab.